On the hotline load screen, choosing a day preselects its "current" time slot, but for a future day the choice seems tied to the present time of day. At 14:00, picking tomorrow appears to skip tomorrow's morning slots. For today the screen should still show the earliest open slot that has not yet ended. For a future day it should show that day's earliest open slot. The date handling should also use the shared date utility.

Today `getCurrentTimeSlot` builds its reference time with `DateUtil.shiftDay(new Date(), selectedDay.getDate())`. Judging by the name and the comment about "a reference time derived from the selected day's date", this probably keeps the current clock time and moves it onto the selected date. Slots ending at or before that time are skipped, and the earliest remaining open slot wins. For today that is right. For a future day it wrongly drops every slot that ends before the current time of day, and that is the bug I'm after.

I'll use `DateTimeUtils.laterOf(new Date(), selectedDay.getDate())` instead. For today, or any day whose date value is not after now, the reference stays "now", so the 9:30 example in the comment still gives the 10–11 slot. For a future day, the reference becomes the selected day's date. That probably marks the start of that day, so no slot on it is skipped, but I should confirm what time `ServiceHotlineDateModel.getDate()` carries. A past day gives "now", so every slot is skipped and the result is null, which matches the documented null case. I'm not trying to make past days look different.

`isOnSelectedDay` passes possibly null dates into the same-day check. I need to confirm that `DateTimeUtils.isSameDay` treats nulls the way `DateUtil.isSameDay` did, without throwing. Other callers of `DateUtil` still need a look. Tests should pin two cases: today at 9:30 gives 10–11, and a future day gives its first open morning slot regardless of the clock.